The shared app-info cache in MainActivity is named `moduleCache`, but it holds `AppInfo2` entries keyed by package name, not modules. The misleading name makes code in the storage view and the permission list harder to follow. Rename it so the name matches its contents.

MainActivity keeps two static LruCache instances of size 500, shared by the tabs and pickers. One is `iconCache`, holding Drawables. The other is `moduleCache`, which actually holds `AppInfo2` keyed by package name. In StorageFragment's row binding, the code checks `moduleCache.get(packageName)`. It falls back to `AppUtils.buildAppInfo` and stores the result only if it is non-null. AllPermissionActivity does the same with `AppUtils.getAppInfo`. The name "module" is unclear here and sits badly next to `iconCache`. `appInfoCache` says what the cache holds.

This is a pure rename. The type, the capacity and the rule of caching only non-null results stay as they are. Since the field is public static, every reference has to move together, at least in StorageFragment, AllPermissionActivity and the declaration. I still need to search the whole project for other uses, such as reflection or string references. Behaviour does not change, so the check is that the project compiles and rows still fill from the cache.